The classpath scanner misbehaves in several ways. If the first classpath entry is not a plain directory, for example when the application runs from a jar and the root lookup returns nothing or a non-file URL, constructing the scanner fails outright. Scanning by package returns every class in a matching jar, not only those under the package. A full scan without packages picks up only the META-INF folder of extra directory roots, and may list the main root twice. Package names can also lose their last segment. Scans should return exactly the classes that belong to the requested scope.

Right now the constructor takes `calssLoader.getResource("")` and turns it straight into a file path for `classPath`. When that URL is null, or is a jar URL, `ResourceUtils.getFile` cannot produce a file, so building the scanner fails even for callers who only scan packages. I only compute `classPath` when the URL is non-null and a file URL. In the no-package branch of the URL lookup I add `classPathURL` only when it is non-null, so a missing root falls back to whatever the META-INF lookup turns up.

When scanning by package, a jar resource comes in with a URL like `jar:...!/some/pkg/`, but the code calls `scanJar` on the whole jar and keeps every entry. I take the part of the URL after `!/`, strip its trailing slash, and keep only entries whose name starts with that prefix plus `/`. The filter applies only when packages are given and the prefix is non-empty. Without packages the jar comes from a META-INF hit and should be scanned in full. Directories in a package scan keep `getBasePath` as their base path. In a full scan I pass an empty base path instead, because the target is then a classpath root, and `getBasePath` probably resolves against `classPath`, which is wrong for other roots and may now be unset.

That ties into the other full-scan bug. Directory URLs found through `META_INF_DIR` become resources pointing at the META-INF folder itself, so only its contents get scanned, even though the comment says each hit should bring in the directory that contains it. In that mode I replace the target with the parent folder. If the parent plus a separator equals `classPath`, I skip it, since the root URL already covers that folder and would otherwise be listed twice. A null `classPath` never matches, so nothing is wrongly skipped.

`getPackageName` uses `substringBeforeLast(name, ".")`. That only works when the input ends in a slash. For input like `com/foo` it returns `com`, dropping the real last segment. Using `removeEnd` strips just a trailing dot, and the trailing-slash case keeps its current result. Tests should check that a package scan over a jar returns only entries under that package. A full scan over two directory roots should return classes from both, with the main root not doubled. Construction should succeed when `getResource("")` returns null or a jar URL. `getPackageName` should give the same result with and without a trailing slash.